The base request class P2PBaseRequest keeps its cached request and response types in fields called requestClass3 and responseClass3. The trailing digit means nothing and makes the class harder to read. It also suggests the fields relate to some numbered variant, when each base class just caches its own generic types. CommonBaseRequest has the same problem with its "2" suffix. Both classes should use plain, matching names for these private caches. Behaviour must not change: getResponseClass should resolve, cache and return exactly what it does today.

In getResponseClass, P2PBaseRequest lazily fills two private fields, requestClass3 and responseClass3. It walks up from getClass() to the class that directly extends P2PBaseRequest and reads that class's generic superclass. If the superclass is a ParameterizedType, it takes type arguments 0 and 1 as request and response. Otherwise it sets the request type to null and asks getResponseClazz(). In that case it throws only when the result is null and Logger.enabled is true. The numeric suffix is the only odd part, and probably dates from copying the same logic between sibling base classes without renaming.

Both fields are private, so I can rename them to requestClass and responseClass with no effect outside this class. I still need to check that no reflection or string-based access anywhere depends on the old field names. I am not pulling the shared logic into AbstractBaseNanoRequest. Each class's lookup stops at its own direct subclass and throws its own message naming that base class, so merging them is a bigger change than the naming problem calls for. I do the same rename in CommonBaseRequest so the two classes read the same.

Nothing else changes: the null check that guards the cache, the debug log text and the exception message all stay the same. A test should cover a subclass with type arguments, where getResponseClass returns the second argument and returns the same value on repeat calls. It should also cover a raw subclass that overrides getResponseClazz, where that override's value comes back.